The chats test opens the chat list and only checks that the seed chat's last message turns up. It never checks the list's tabs. All should leave out the chat from the user marked as spam. Unread should list only the unread chat, and Spam only the spam chat. The test also never sends a photo in a conversation. I want it to switch through the tabs and check what each one lists. I also want it to attach a picked photo, send it with a caption, and confirm the backend stores the message with one image. That guards both flows against regressions.

Right now the test routes to the chats page through ChatsFragment.Companion.makePageRequest(). It waits up to 20 for "Can I inspect it tomorrow?" to appear among the visible texts, then opens that chat and sends text messages until the rate dialog appears. Nothing checks how chats are split across tabs, so a filter that leaked the spam chat into All would still pass as long as the seed message showed. The send path is only covered for text. Photo attachments, with their upload step and the images array on the stored message, have no check at all.

For the tabs I want more than "this text is visible". Item counts matter, because a wrong filter might still show the expected text. So I'll read the adapter's item count from the RecyclerView with id vList, and return -1 if it isn't there yet so the waits keep polling. A lists(root, count, text) helper combines the count with a visible text. The expectations follow the seed data: All holds 2 chats and shows the unread one's "Is the iPhone still available?". Unread holds 1 and shows that same text. Spam holds 1 and shows "Pay the delivery fee first and I will buy it.". Each assertion message includes the visible texts, so a failure explains itself.

Tab labels may carry a count after them, so matching the whole text is fragile. I'll find the label with JobsHost.startsWith and click its parent, which is probably the clickable tab view. After coming back to All, the seed chat might sit below the fold now that the list holds two chats. So I'll wait for the count of 2 and use MoneyJobs.scrollTo to bring "Can I inspect it tomorrow?" into view before clicking it.

For the photo, PostAdTest.pickPhotos currently looks up the vNewImage tile on the current page itself. The picker shadow logic is worth reusing, so I'll split it. The old signature keeps finding the tile and then delegates to a new overload that takes the view to tap. The chat test then passes the ivAttach view. Once the picker returns, the draft strip rvAttachments should be shown with exactly one child. The upload counts as done when that child's flLoading view is no longer shown. Sending before then would race the upload.

Next I set "The papers" in etChat and give it a brief settle, using JobsHost.waitFor with an always-true condition for 1. Then I click ivSend. On the backend side I take room 501's messages array from the store and wait until roomHas(501, "The papers") holds and the last message's images array has exactly one entry. That proves the caption and the image travel together in one message. Then I wait for the caption to appear on the page before the rating loop carries on. One more message is now sent before that loop, so the rating prompt may come sooner. The loop already stops once the dialog exists, so it should still cope, but it needs a look.

Other pieces probably need changes too. The fake backend's seed data must hold a spam-marked chat from the user bayo and an unread chat. The chat page must expose ivAttach, rvAttachments and flLoading. The store must record images on messages. The imports for ViewGroup, JsonArray and RecyclerView go in with the test.